In the game screen's fragment, the factory method and the timer field have misleading names. The second argument to newInstance is called dayForTest but actually chooses the question category, and the third is called category but ends up as the parent category. The field named timeLeft holds elapsed time. Comments exist only to explain these mismatches. I want the names to say what the values are, with no change in behaviour, so callers and maintainers stop misreading them.

Today newInstance(level, dayForTest, category) puts dayForTest under EXTRA_CATEGORY_LEVEL_TO_GAME_FRAGMENT, so it is read back as category and picks the question set. The parameter named category goes under EXTRA_PARENT_CATEGORY_TO_GAME_FRAGMENT and becomes parentCategory, which is only handed back through onResult. In the answer handler, timeLeft is assigned gameTimer.getElapsed(), so it holds elapsed time, not time remaining. Each parameter mismatch needs a comment to explain it, and that is a sign the names are wrong. I rename the parameters to category and parentCategory, which matches the fields they fill, and rename timeLeft to elapsed. Then the explanatory comments can shrink or go. The comment about the timer reading 16 once it runs out stays.

I keep the parameter order and bundle keys exactly as they are. Callers pass arguments by position, so every caller keeps working without edits. Reordering the parameters instead would silently swap values at each call site. Callers' own variable names and the listener's onResult parameter names probably deserve a look too, in case they repeat the dayForTest or timeLeft wording. A test should check that newInstance stores its second argument under the category key and its third under the parent-category key. It should also check that onResult receives the timer's getElapsed() value along with category and parentCategory unchanged.